The event listener that streams server lines to the React Native UI misbehaves around its start and end. When the server closes before sending its initialization "OK" line, or the listener is stopped during that phase, the thread dies without telling the UI that the connection is gone. After the stream ends, the UI gets one extra, redundant "responseReceived" message. Stopping a listener early, including before it has connected, does not reliably end it. Starting a new listener leaves the old one running. Every way the listener ends should be clean, and a lost connection should always reach the UI as "Event No_Connection".

Today run creates the Socket itself, right before connect. A stopThread call that arrives before that point has no socket to close, so the thread goes on to connect and listen anyway. The socket, printWriter and scanner fields are plain fields written on the listener thread and read by whoever calls stopThread, so nothing guarantees the caller sees them. Inside the read loop, only NoSuchElementException is caught. If stopThread closes the scanner, nextLine throws IllegalStateException, which escapes the loop and kills the thread. Even on a normal end of stream, the loop sets noNewLine and still falls through to the emit block, so the UI gets one more "responseReceived" message after the last line. The initialization helper blocks on nextLine until it sees "OK". When the stream ends first, its NoSuchElementException escapes run past the IOException catch, and "Event No_Connection" is never sent.

I will create the Socket when the field is declared and make the three fields volatile. Then an early stopThread closes the same socket that run later tries to connect, and connect fails into the existing no-connection path. That is simpler than adding a separate "stopped" flag that run would have to check at several points. In the loop I will catch IllegalStateException alongside NoSuchElementException and continue, so the final emit is skipped. I will widen the outer catch to NoSuchElementException and IllegalStateException as well. That way an early end during initialization, whether the server closed or stopThread closed the scanner, sets isConnectionSuccessfull to false and reports "Event No_Connection". After the try, run will call stopThread itself so the socket and streams are always released. stopThread must cope with a closed socket and with a printWriter or scanner that is still null when connect failed. I still need to check that.

Other code has to change with this. requestInitialize should stop any running listener before replacing it, or stopThread can only reach the newest one. MyClient should report no connection when a read fails before any response arrives, instead of building a reply with null parts. The comments on the initialization helper and the loop need to match the new endings.

The test I want uses a scripted server that sends a single line and never sends "OK". It waits for that first event, calls stopThread on the room, and joins the listener thread. The thread must end, and the events must be exactly the initialization line followed by one "Event No_Connection" response, with no extra empty "response" message.